The transformer and pipeline provider classes, GenericTransformerProvider among them, hold and accept their scheduler, callback and storage dependencies as `retryInAppMessage<...>`. That type's name says nothing about what it is. It also keeps these factories apart from the standard injection provider contract. Callers that already have standard `javax.inject.Provider` instances for the IO scheduler, UI scheduler or subscriber callback should be able to pass them straight into `create` without adapting them. The providers should describe their dependencies in terms any injection-aware code understands.

GenericTransformerProvider stores three dependency suppliers: `ioProvider`, `uiProvider` and `subscriberProvider`. It takes them through a private constructor and a static generic `create`. All three are typed as `retryInAppMessage<...>`, over `Scheduler` and `TransformerSupport.Callback`. The class comment says the callback and schedulers are fetched again for each new result, so only the supplier role matters. The type's name is unclear and does not match that role. Code handing in standard injection providers would need an adapter for no reason.

I'll retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`, keeping the type arguments. I'll write the type fully qualified instead of adding an import, so each declaration is self-explanatory. This is probably safe only if the per-result lookup inside the class is just `get()`, which `javax.inject.Provider` offers; that lookup still needs a check. I'm changing the parameter types, not wrapping or bridging `retryInAppMessage`. Keeping both types would leave two supplier abstractions side by side.

Several other providers need the same change so the module stays consistent: OrderPipelineProvider, FilterParamsPipelineProvider, CategoryFilterProvider4 and AddressOrderTransformerProvider. Whatever builds these factories must then supply `javax.inject.Provider` instances, and those call sites still need a look. The class's own `schedulePushDeliveryandroid_sdk_base_release` interface and its untyped `get()` keep their current shape. A test should build GenericTransformerProvider through `create` with plain `javax.inject.Provider` lambdas. It should check that each `get()` pulls fresh values from the providers, and that the raw-typed construction still returns a usable `GenericTransformerResult`.